When the app starts, push registration runs as a foreground service. Its foreground notification has no channel and no icon, so on newer Android versions the system can reject it and stop the app. It should show on the app's own notification channel with the app's icon. A test should confirm this at startup.

StartActivity launches RegistrationIntentService in the foreground. In its onCreate it calls startForeground with a bare new Notification(). That notification has no channel and no small icon, and on Oreo and later the system refuses such a foreground notification. I plan to build it with NotificationCompat.Builder on NotificationChannelConstants.CHANNEL_ID and set R.drawable.ic_notification. That relies on StartActivity having created the channel first. GcmIntentService has a related gap: it only calls startForeground on its sendNotification path, so it needs the same treatment in its onCreate. Calling startForeground early in onCreate is simpler than trying to cover every branch of onHandleIntent.

In StartJobsTest, the launch test is the natural place to check this. After launch(), I take the next started service from the splash's shadow and build RegistrationIntentService from that intent with Robolectric. Then I assert that the last foreground notification's channel ID is "20180724". After that, the test checks the policy dialog as before.